The call notification rules are read and written through accessor names that misdescribe what they hold. The calls settings screen decides whether to hide the VoIP and repeat-missed cards through these names. When it builds a custom contact call rule, it copies vibration and Mi Band 6 settings from the incoming-call rule the same way. The same field is also reached under different names in other places. I want one consistent, accurate set of names used everywhere these rules are touched, so readers can tell what each setting does. Behaviour must stay exactly the same.

Right now the calls settings fragment hides the VoIP card when `isVoipHidden()` is true on the incoming-call rule. It hides the repeat-missed card when the missed-call rule's icon repeat is above 1 or `getRepeatCount()` is above 0. When a contact is picked, it copies `getVibrationPattern()` into the new `CustomCall`. On Mi Band 6 it also switches on `setShowIcon` when `isIconShown()` is true, and copies `getIconStyle()`. The hints screen checks what is probably the same VoIP flag under `getDisconnectedDefaultVibration()`, so one setting has at least two unrelated names. The Mi Band 6 pair is probably the LED-with-vibration flag and the band colour, not an icon. That is the real problem: the names do not say what is stored.

I'm settling the rule model on one vocabulary and moving every caller over rather than adding aliases beside the old names. Aliases would keep the confusion alive. In this file that means `isVoipCalls()`, `getRepeat()`, `getBandVibration()`/`setBandVibration()`, `isVibrateWithLED()`/`setVibrateWithLED()` and `getBandColour()`/`setBandColour()`. The comparisons stay exactly as they are: icon repeat above 1, repeat above 0, and VoIP flag true hides the card. The Mi Band 6 flag is still only ever switched on, never copied as false. The 10061 request code still marks the rule as a missed call.

Other callers have to move in step. The hints fragment, `CallHandler` (which now uses `shouldNotify`, the display-number and display-text accessors, and the two-argument interval and delay setters), `NotificationTask`, `SyncCoordinator` (now `setDisabled(true)`), and `AppSettingsV2Activity` all need updating, and anything else that still uses the old names needs a look. The comments in this fragment still talk about icon style and an icon flag, and they should probably be reworded. A test should pin down that each card hides under the same conditions as before. It should also check that a new custom call rule carries the incoming rule's band vibration, and on Mi Band 6 its colour and LED flag.